The app-launch test in AppLauncher does its own environment setup before it boots SplashActivity. It writes the ANDROID_ID into secure settings, enrols the device with the stub API server, and grants the location permissions. It also has a private helper that waits and then idles the main looper. The shared test host is meant to own this setup, so the copy in AppLauncher can drift from what other tests use. The launcher test should rely on the common host for environment preparation and looper pumping, and keep only its own launch, screen-walk and snapshot logic.

Right now AppLauncher.start prepares the world inline. It puts TestHost.ANDROID_ID into Settings.Secure and enrols UserHelper.getDeviceId with ApiServer. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow. Then it walks from SplashActivity forward, calling a private run(millis) that sleeps half the interval so background requests can answer, then idles the main looper for the full interval. TestHost already owns the ANDROID_ID constant, so the device identity half-lives in two places. I expect TestHost now offers start() and run(long), which is what I plan to call. I still need to check that TestHost.start does the same three steps: the secure setting, the enrolment and the permission grants. If it skips one, the splash flow could stall or take a different branch.

The order needs care. Enrolment used to come after ApiServer.start printed its address. Now TestHost.start runs before ApiServer.start. So either TestHost.start brings up or reaches the stub server itself, or the enrolment it does does not depend on the server being up. I need to confirm that in TestHost before moving the call. Also, ApiServer.start may be called twice, once possibly inside TestHost and once here for the print, so it has to tolerate repeated calls.

I am choosing to delegate rather than keep a local copy of run. The sleep-then-idle timing is subtle, and a single shared version keeps every test on the same rhythm. The loop counts stay as they are: 200 pumps while walking past SplashActivity, then 30 more to settle. Each pump still goes through run(100). With the inline setup and the helper gone, the imports for Manifest, Looper, Settings, UserHelper and Duration become unused and should go.

The test should still end on a non-splash screen, print its texts, and write the PNG. If the shared setup misses the permission grant or the enrolment, the app probably stays on SplashActivity through all 200 pumps. The printed screen name is the signal to watch for that.